The push broadcast receiver still gets its push manager, carousel manager and logger from the Koin-style injector, which the SDK is dropping in favour of parts it builds once at startup. It also calls push-handling methods whose names are unclear and gives them only the parsed push object, never the original extras. A tapped, dismissed, button-clicked or carousel-opened push should behave as before: open its deep link, report the event and call the app's hooks. Dependencies should still be resolved only when a branch needs them, and the push manager should also get the full extras.

Right now the receiver holds three kotlin.Lazy fields built with ObsalioKoinJavaComponent.inject, for c0, NMCarouselManager and ObsalioLogger. Because they are lazy, a broadcast that only rebuilds a carousel never touches the push manager, and the class comment says so. Each push action parses the extras with y.a(bundle), which may give null. The result goes to pushManager methods named b or a, overloaded only by their argument lists. None of those calls gets the bundle.

The need is to move the receiver off the injector and onto the SDK's own set of parts, which NMMainModule.initializeDI builds once in order. I'll read the push manager, carousel manager and logger from NMSDKModule's getters. I keep the kotlin.Lazy fields but build them with kotlin.LazyKt.lazy over method references. That keeps the documented rule that each dependency is resolved on its first getValue call. I could read the static getters directly in field initialisers, but that would resolve all three when the receiver is built and break the comment's promise. Calling the getter at every use would also work, but it means more changes and drops the single place where the dependencies are declared. One edge case: a lazy caches whatever it first returns. If a branch ran before initialize, that receiver instance would keep a null. Receivers are probably created fresh for each broadcast, so this seems limited, but it is worth a look.

For parsing, the replacement returns null for a missing or empty "_nm" entry, for JSON that does not parse, and for a push with no id or an empty id. That matches the receiver's existing contract. onPushReceive keeps its nullable push object, and on a button click a null object still means pushManager and the hook get nulls for the action. The parser also accepts a null bundle, though the receiver's own earlier use of the bundle probably rules that case out already.

The push manager calls get names that say what they do: handlePushOpen, handlePushDismiss, handlePushButtonClicked and handleCarouselPushOpen. The open, button and carousel variants now also take the bundle, so the push manager can use the extras beside the parsed object. Dismiss keeps only the object and notification id. A carousel open still reads its start index under NMCarouselManager's key, defaulting to 0. It also still ends in onPushOpen, so one override covers both kinds of open. The carousel item, next and prev branches keep calling carouselManager.build(bundle) unchanged.

Other things have to change at the same time. PushManager must expose these methods and the data key the parser reads. NMSDKModule must build the push manager and the carousel manager, which needs the image fetcher and notification helper. Any other caller of c0 or y.a needs moving as well, and the Koin wiring can go once nothing else uses it.

A Robolectric test should start the SDK against a test server and deliver a push through the push manager. It should then tap the shown notification and check that an ACTION_VIEW activity starts with the push's deep link and that the open is reported. It should also check that dismissing reports a dismiss. Further cases should cover a button click with a bad payload, where pushManager and the hook get nulls, and a carousel open without a start index, which should open at 0.